After a photo is edited in the cloud album scan view, the cache-clearing step crashes when the updated photo comes back without an album id. Editing should finish cleanly, and the timeline and the relevant album photo-list caches should still be cleared.

Right now, after a successful photo update, the callback clears the timeline cache. It then reads photoAlbumId from updatePhotoInfo.getAlbumId() and builds a PhotoListCacheDao for that id without checking it. After that it calls photoAlbumId.equals(targetAlbumId) to decide whether to also clear the target album's list. If the server reply has no album id, that equals call throws a NullPointerException. Creating a cache DAO keyed on a null or empty id is also probably pointless, and maybe harmful, depending on how the key is built. That part still needs a look.

I'll guard the photo's own list clear with TextUtils.isEmpty. I'll also swap the comparison for TextUtils.equals, which handles null on either side. With that change, a missing photo album id still differs from a non-null targetAlbumId, so the target list is cleared, and that is the outcome we want. If both ids are null, TextUtils.equals treats them as equal and the target clear is skipped. If only targetAlbumId is null, a DAO with a null id is still built, and I'm not guarding that case here. A test should cover three cases: a null album id from the update does not crash and does clear the target list, equal ids clear only one list, and different ids clear both.